The device "no network" dialog fragment looks up view IDs that no longer match its layout. As a result, tapping the dialog background, the network-setup action, or the outdoor-mode option either does nothing or fails when the views are bound. Those three clicks should reach the right views again so the dialog behaves as intended.

DeviceNoNetworkFragment_ViewBinding currently finds views with Utils.findRequiredView using R.id.dialog_layout, R.id.connect_internet and R.id.outdoor_model. It then attaches DebouncingOnClickListener handlers that call dialogLayoutClick, connectInternet and outdoorModel. findRequiredView expects the ID to exist in the inflated view. If the layout now uses different IDs, binding probably fails, or the listener lands on a view the user never touches. The IDs that match the layout appear to be dialog_main_layout, config_net and outdoor_model_layout. Binding the outdoor listener to the enclosing layout instead of an inner view also makes the whole row tappable.

My fix is to point each lookup at the correct ID and keep the target methods, the cached view fields and the debounced listeners as they are. Renaming the layout IDs back would be the other choice, but other code probably depends on the current names. I still need to check that the fragment's own binding annotations use the same IDs, so a regenerated binding stays consistent, and that the field names such as view2131296469 are only local caches. A test should inflate the dialog, click each of the three views, and confirm that the matching target method runs.